Fighter's drawing code chooses the sprite and body orientation with the bare numbers 2 and 0 for mirrored and unmirrored. Anyone reading it has to know the transform numbering to follow the flip logic. The transform argument should state its meaning by name, matching the rest of the rendering code, and on-screen output should stay exactly as it is.

At present drawSprite hands Graphics.drawFrame `flip ? 2 : 0` for each frame, and the body-drawing method passes the same literal pair to g.drawRegion. In the transform numbering the rest of the code uses, 2 is a horizontal mirror and 0 is no transform. Nothing is broken, but the intent is hidden. I'll replace the literals with Painter.TRANSFORM_FLIP_H and Painter.TRANSFORM_NONE and add the app.graphics.Painter import. The same switch is going through SpeechBubble, AnimatedSprite, FloatingHint, AimAssist and MapScreen, so Fighter should match. A local constant in Fighter would only create a second set of names for the same values.

The thing to be careful about is that the values do not change. TRANSFORM_FLIP_H has to equal 2 and TRANSFORM_NONE has to equal 0, and I still need to check that in Painter. The anchor argument is not a literal here, so only the transform changes. A test, or a rendered-frame comparison, should confirm that a fighter facing each direction draws identically before and after, and that the body region at frame 0 and frame 1 is unaffected.